In the product/service search dialog, if the chosen record can no longer be loaded (for example, it was deleted meanwhile), the dialog still reports that a selection was made. The caller then gets no product but proceeds as if one were chosen. A failed load should count as no selection.

Both ways of choosing a row work the same way today: the double-click row handler and the Seleccionar button path. Each reloads the full record with getPsById using the row's id, sets selecciono to true unconditionally, and hides the stage. When the load fails, productosServicioSeleccionado ends up null, but isSelecciono still returns true. Callers probably trust that flag and then dereference a null product.

The smallest honest fix is to derive selecciono from the load result in both places. It becomes true only when productosServicioSeleccionado is not null. I keep hiding the stage either way, since the user has already seen the failure message. That message is probably raised inside getPsById, which I should confirm. Refusing to close or retrying would change the dialog's flow more than needed.

A test should open the search, select the first row, and then empty the server's product data. It should then fire Seleccionar, expect the dialog text "No se pudo obtener los datos del producto/servicio.", wait for the window to hide, and assert isSelecciono is false.